Both "busco Mov List" and "busco Mov" take a company and branch from the URL or the form, and use the session's WWPContext only when one of them is left out. A user can therefore pass any company code and see its movements, even a company they are not assigned to. The panels should list movements only for companies the session's user belongs to. If the company asked for is not one of those, both panels should quietly use the session's own company and branch, as they already do when the values are missing. The header comments should say this.

Today the panel reads EmpID, SucurID, the date and the voucher. It then calls loadwwpcontext only when AV10EmpID or AV9SucurID is zero, and fills whichever is missing from the context's company code and branch code. When both come in non-zero, the context is never loaded. The values go straight into the P007J3 cursor, and nothing ties the company to the user who is logged in.

The membership check needs the user's id, which lives on the WWPContext, so the context has to be loaded every time and not only inside the zero test. I will move the loadwwpcontext call and the two default assignments out of the condition so they always run. After that, if AV10EmpID still differs from the context's Companycode, I ask infoempuser. It takes the context's Userid, an int output, a boolean output and the company, and I read the boolean as "belongs to this company". When it comes back false, I reset both AV10EmpID and AV9SucurID to the context's company and branch. Falling back to the session values matches the rule the panel already follows for missing parameters. It is gentler than writing an error page, and the output keeps its usual shape. I do not use the int output here. What it holds is unclear to me and worth a look.

When the company equals the context company, I skip the call. The user obviously belongs to their own session company, so no extra round trip is needed in the common case. I reset the branch together with the company, because a branch kept from the request would probably not belong to the replacement company. One case still needs a look: a company the user does belong to but that is not the context company, with no branch given. There the branch defaults to the context's Sucursalcode, which may belong to a different company. I am not changing that now, but I note it.

The call needs holder arrays in the same style as GXv_SdtWWPContext1. So I will declare GXv_int2 and GXv_boolean3 as fields, allocate them in the initialisation block next to the other holders, and set them to 0 and false before each call so an earlier value cannot leak in. The class comment needs to say that a company the user does not belong to is replaced by the session's, and it should name infoempuser.

The sibling panel "busco Mov" has the same zero-only test on AV6EmpID and AV7SucurID. It gets the identical restructuring, with its own holders and comment update, so the two lookups agree.

A test should pin down these cases. With no company and no branch, the session company and branch are used. With the session company and an explicit branch, the branch is kept and infoempuser is not called. With a company the user belongs to, that company is used. With a company the user does not belong to, both company and branch become the session's, whatever branch was passed. Date and voucher filtering should behave as before in each of these cases.